The Robolectric tests for campaigns (and likewise companies, talents and tasks) assert on placeholder strings such as "Poster form data string 3 2" and "Text save success" rather than the real text users see. These expectations need to match the app's user-facing wording, for example "3/2" and "Poster image saved.", so the tests check what users actually read.

Right now CampaignTest asserts that the poster form's visible texts contain "Poster form data string 3 2", and after clicking tv_save it waits for a toast reading "Text save success". Those look like resource keys rather than real wording, so the test is tied to placeholder text. The fix is to expect what the screen actually shows: the quantity and number of forms as "3/2", and the save toast as "Poster image saved.". I keep the rest of the assertions unchanged, including the check for "13911110002" and the SocialActivity start.

Other suites have the same problem and get matching updates. CompanyTest's trace list counts become "All (1)" and "All (2)". TalentTest's name error becomes "Enter a name." and its market toast "Pick at least one market.". TaskTest's timer rows become "Month 12" and "2 left". The assertions should pin the exact formatted text, including the slash and the trailing period, because substring and equality matches depend on it. I should confirm the formatted resource really produces "3/2" for these counts.